Many Robolectric tests repeat the same cast to find the main activity's nav host: they look up the fragment by R.id.nav_host_fragment on the activity's supportFragmentManager. Each repetition is noise and has to be edited separately if the host lookup changes. They should share one lookup in the test helper.

In SuccessOrderFragmentTest, the test seeds a cart for the user and starts the main activity. It then looks up R.id.nav_host_fragment on activity.supportFragmentManager, casts the result to NavHostFragment, and navigates to action_to_successOrderFragment. The same lookup line is copied into the cart, confirm-order, guest-order, address, categories, area-sheet and main-activity tests, and some of them wrap it in small private helpers. I want a single AppHost.mainHost(activity) that returns the NavHostFragment. Every test then calls it, and a change to how the host is found is made in one place.

In this file the call replaces the lookup, and the NavHostFragment import goes because nothing here names the type any more. AppHost has to declare mainHost taking a FragmentActivity (probably), since SelectAreasBottomSheetTest passes one. Its return type must be NavHostFragment, because ConfirmOrderFragmentTest declares that type in its signature. The test's assertion does not change: the cart count for the user drops to 0 after the success screen is opened. That is still what should be pinned.